The game-running dialog code calls keyboard helpers through unclear names like `j_2.c`, and nobody reading it can tell that this hides the soft keyboard. These call sites should use the descriptive utility API so the intent is obvious and the code stays maintainable.

In `GameRunningDialogCenter`, the cleanup path dismisses each `BaseDialogFragment` with `dismissAllowingStateLoss()`, then calls `j_2.c(getActivity())`, all inside a try that swallows exceptions. From how the same call is used elsewhere (guarded by a visibility check in `GameRunningFragment`), `j_2.c` hides the soft input. I'll switch the import to `KeyboardUtils` and call `KeyboardUtils.hideSoftInput(getActivity())`. The behaviour should stay the same: same argument, same spot after the dismiss loop, same catch. A null activity is already swallowed by the catch if the helper throws.

I'm doing this together with the other users of these helpers. `GameRunningFragment` moves to `isSoftInputVisible` and `ScreenUtils.isLandscape`. `SatisfactionDialogFragment` moves to `fixAndroidBug5497` and the listener register/unregister calls. `DialogCallbackAdapter` implements `OnSoftInputChangedListener`. Every call site has to move together or the build breaks. A quick check: after closing dialogs while the keyboard is open, the keyboard should be hidden.